In BeaconService, the Bluetooth Low Energy checks in IsBLEFeatured and getBluetoothAdapter compare the SDK version against the bare number 18. A reader has to know that 18 means the BLE-capable release. The gates should name the platform version they mean, so the intent is plain.

Right now IsBLEFeatured asks the package manager for FEATURE_BLUETOOTH_LE only when SDK_INT is at least 18. getBluetoothAdapter does the reverse test, below 18, and in that case it returns a null adapter and logs a warning that the SDK is too old for BLE. Both checks are right, but the literal 18 says nothing about why it is there. It also has to be kept in step by hand in two places. I want to compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. That way the behaviour stays exactly the same, with >= in one place and < in the other.

I'd use the platform constant rather than a private constant in this class, because a private one would just move the magic number somewhere else. This matches the cleanup elsewhere, where Float.BYTES and EGLExt.EGL_RECORDABLE_ANDROID replace hand-written values. There are no new edge cases: API 18 devices still count as BLE-capable and API 17 devices still get a null adapter. A test, if we write one, would check that exact boundary.